In the horizontal photo widget, the code that binds each item reads the current entry from `photo_arr` into a local named `temp`. That variable is then cast to a news photo item or a persona application, depending on the section, and passed to the click handlers. The name says nothing about what the value is, which makes this already branchy binding code harder to follow and review. Please give it a clear, descriptive name everywhere it is used, including the comment that refers to it. Behaviour must not change.

Inside the adapter's item binding, the entry for the current position is fetched with `photo_arr.get(position)` and stored in a final local called `temp`, typed as `BusinessObject`. The "Photo-01" branch casts it to `NewsItems.NewsItem`, and the "MoreApp-01" branch casts it to `PersonaItems.PersonaApplication`. The click listener captures it and passes it either to `onAppIconClick` or to `launchShowCaseActivity` with `intentAction`. The name `temp` hides all of this. Since the declared type is already `BusinessObject`, naming the variable `businessObject` tells the reader what it holds and matches its type.

This is a naming-only change. Every reference changes together: the declaration, both casts, and the two handler calls inside the listener. The variable stays `final`, so the anonymous click listener can still capture it. The explanatory comment above the `instanceof` check names the variable, so I update its wording to match and leave its meaning as it is. That comment describes how `finalPosition` relates to the item being handled. The `finalPosition` lookup and the branch around it stay exactly as they are, because changing them is a separate matter from this rename.

I need to make sure no other `temp` in this method, or in an enclosing scope, could clash with or be shadowed by the new name. I also need to check that the anonymous listener has no field or parameter called `businessObject` that would now shadow the local. No other files need to change, because the variable is local. A test has nothing new to check beyond what already holds: tapping a photo item still opens the showcase activity for that item, and tapping an app icon still calls `onAppIconClick` with that application.